The buy-area tests reach a bottom tab of the main screen through their own helper. It opens the home tab first and then taps into the tab button's inner layout. The shared base already provides a way to reach a tab. The buy tests should use that one path, so tab navigation is defined in a single place and does not rely on a button's child layout.

Today BuyScreens has a static `tab(int naviButton)` helper. It calls `mainTab(R.id.btn_NaviHome)`, casts the requested navi button to a ViewGroup and clicks `getChildAt(0)`, because that inner layout holds the listener. This duplicates what `mainTab` in the base class probably already does when given the wanted button id. It also depends on the tab button's layout structure: if the child order changes, the tests tap the wrong view or fail on a null child. Keeping both paths lets them drift apart.

I will drop `tab` and its now-unused ViewGroup import. The callers in BuyJobsTest, `assignedToMe` and `sellerHidesAndPostponesAQuestion`, will call `mainTab(R.id.btn_NaviSearch)` directly. I still need to check that `mainTab` really lands on the requested tab, so that `search_fragment` is present when `shown` looks for "向往購" and "買家提問". If it does, those tests staying green is the check, along with a search for any other remaining `tab(` callers.